Fighter no longer builds against the rest of the game. The shared classes it relies on have been renamed or reorganised: the scene, game data, random helpers, tile map, event queue, map-event runner, the cooldown timers, the player inventory check and the overlap test between fighters. Fighter still uses the old names, so the build breaks. Fighter should use the current names with unchanged combat, revive and movement behaviour. Two collision details also look wrong and should be checked while doing this: the tile 3 wall test and the gate on fighter-to-fighter blocking.

Fighter reaches into almost every shared system. changeHp reads the save version and the first cooldown timer to decide whether a hit on the hero is undone. It then opens the revive prompt through the scene singleton when the hero has item 3/19. The status-effect code rolls resistance with Rng.nextInt and pushes an event through EventQueue. The skill tables come from GameData.bfTable. Movement steps by World.stepLimit and reads tiles from World.getMap(). Unit blocking walks GameScene.actors through visibleOrder and calls collidesWith. All of these now live under other names, so my job is mostly to follow each one to its new home. I must not change what any condition computes.

The mapping I work from is: GameScene becomes AlchemyScene, with the same statics (state, showingTrade, visibleCount, actors) and the same instance methods. GameData becomes GameLoader for saveVersion, bfTable and flagSwitches. Rng.nextInt(0, 99) becomes Utils.random(0, 99). I have to confirm that the bounds are still inclusive on both ends, or every percent roll shifts by one. World.stepLimit becomes PlayerState.tileWidth, and World.getMap().tileAt becomes PlayerState.getInstance().getTileAt. EventQueue.sendEvent becomes EventManager.spawnAt. MapEvents.triggerMapEvent moves to ScriptRunner. Cooldowns.timers[0] becomes SmsShop.cooldowns[0]. The inventory check becomes Game.getInstance().hasEnough(3, 19, 1). collidesWith is now overlaps. I keep the Vietnamese revive prompt and its two choices exactly as they are. The comment above the step clamp names the step limit, so I update it to the new field.

Two spots are more than renames. In the tile switch, case 3 compares y plus getHitbox(7) against the lower cell edge, (j + 1) << 4. Elsewhere in this class, index 5 sits opposite index 4 as a vertical extent: hitsUnit compares getHitbox(4) + y with otherEnemy.getHitbox(5) + otherEnemy.y. So index 5 is probably the lower hitbox edge, and tile 3 should test it. Index 7 is likely a horizontal extent, which would make tile 3 block at the wrong depth. I want to check the other tile cases against the hitbox layout before I settle on index 5.

The second spot is the kind 6 branch in hitsUnit. It gated blocking on this.solid, which the reorganisation no longer provides. The onGround flag is what the other branches use, for the kind 7/8 targets and the grounded kind 7 mover. I switch to this.onGround, because that keeps "only grounded units block each other" consistent. That assumes onGround is reachable on a plain Fighter. Sprite2 sets it from byte 15 in applyData, but I need to confirm it is declared on a shared ancestor and not only on Sprite2.

I considered adding temporary aliases under the old names so Fighter compiles untouched. I don't want to. Hero and Sprite2 are already moving to the new names (GameLoader, Utils, Game's new fields), and two parallel vocabularies would only make later reading harder. Hero is also moving off Fighter onto SpriteEntity, so anything that casts to Fighter or Hero needs a look afterwards.

Tests should pin down the following:
- A hero at 119 HP with stat 7 at 1200 has the damage undone while the cooldown or save-version condition holds.
- The revive prompt shows only when the item check passes and the scene state is not 3.
- Effect 3 scaled by 150 turns 40 into 60.
- A bfTable roll respects its chance row.
- A fighter walking into a tile 3 cell stops at the expected depth.
- Kind 4 actors block only while their flag switch is off.
- Two grounded kind 6 fighters block each other.